The order list screen no longer matches the paged listing it reads from, whose accessors now carry different meanings. Today it pushes orders and recommendations at the wrong moments, shows the wrong footer state and drives its loading/empty view from the wrong signal. The order list should behave as before: data is shown once the list is empty or ready, the footer reflects paging, and first-load drives the page-level loading view.

Right now the fragment forwards data only when `listing.isEmpty() || listing.isReady()`. It sets the footer from `hasMore()` and `getLoadMoreState()`, watches `getRefreshState()` for the empty/loading handling, and watches `getLoadMoreState()` again for the footer. The listing's accessors have been reshuffled across the project. As the comment updates in the comment view model put it, `getLoadMoreState` is now the first-load state, `getRefreshState` is the next-page state used by the footer, and `isRefreshing` means more pages exist. The coupon exchange screen now treats `isLoadingMore` as the "ready" check. So this fragment must follow the same mapping, or it keys everything off the wrong stream.

I won't add an adapter layer or rename things back locally. Other screens are moving to the same mapping, and one vocabulary is easier to keep straight. The fix is a rewiring only: the ready check becomes `isLoadingMore()`, the footer takes `isRefreshing()` with `getRefreshState()`, and the two observers swap sources. The empty/loading observer body stays as it is. A test should pin down several things. Data should appear after the first load. The footer should show "more" versus "end" correctly. A first-load failure should reach the full-page state and not the footer. Null emissions and the exposure tracker callback should still behave.